The password-reset callback interface is misspelled as ForgetFragmenListener, missing the "t". The typo spreads into every fragment and activity that uses it, and it makes the type hard to search for and confusing to read. It should be spelled correctly everywhere it is referenced.

The interface in com.zallador.model.interfaces declares a single method, onNext(int position). ForgetActivity implements it. ForgetFragmentOne and ForgetFragmentTwo each keep a listener field of this type and expose setListener to receive it. The only problem is the name. I will rename the interface, and its file, to ForgetFragmentListener. I am not adding a correctly spelled alias, because a second name for the same contract would only cause more confusion. The interface has the same shape as ApplyChannelListener, but I won't merge the two, because that would change meaning rather than just spelling.

Java ties the public type name to its file name, so the file has to move along with the rename. I then update the imports, field types and setListener parameters in both fragments, and the implements clause in ForgetActivity. Other files may still reference the old name, so a project-wide search is needed. Behaviour stays exactly the same. The real check is that the project compiles and that onNext still advances the ViewPager from page 0 to page 1.